The popup classes hold their child popups in fields with names like `drawer`, `helper` and `downloader`. These names don't say what the fields contain. An `ItemMenuPopup` keeps its rename dialog in `drawer` and its delete confirmation in `helper`. That makes the click listeners and tests hard to read. Each field should be named after the popup it holds, and behaviour should stay exactly as it is.

Right now `RenameClickListener.onClick` creates a `RenamePopup` lazily and stores it in `popup.drawer`. It configures it with `popup.context` and `popup.callback`, then shows it with the anchor view, the project name and the create time. Nothing about a drawer is involved. `ItemMenuPopup` also calls its `DeleteTipPopup` `helper`. `DownloadMenuPopup` and `CleanCachePopup` call their dialogs `downloader`, even though one is a `RenamePopup` and the other is a `ParsingDialog`. The plan is a pure rename to `renamePopup`, `deleteTipPopup` and `loadingDialog`. I'm not adding accessors or restructuring anything, so every null check, the `configure` call, the `showDialog` arguments and the surrounding filler logic stay exactly as they are.

Because the fields are public, every reader has to move with them. That means the declarations in `ItemMenuPopup` and `DownloadMenuPopup`, `MultiTypeClickListener`, `DownloadMenuActionListener`, and the code in `DownLoadVideoFragment` that dismisses `downLoadOverMenuDialog`'s popup. That last one probably needs its declared field renamed too, which I still need to check. The compiler will catch any references I miss. `MakeGifFragmentTest` reaches into `menu.drawer` and `menu.helper`, so it switches to the new names. Its rename and delete flows should keep passing unchanged, which confirms the behaviour is unaffected.